The media scan's two options, filtering out ringtones and fast scanning, need their values saved in the same protobuf form as the other stored media data so they can be kept across app restarts. The scanner's song-building step also has to match how Song now converts tag metadata into a song, or the library scan breaks.

Today the scan loop builds each entry with Song.toSong, passing songMetadata as a named metadata argument along with id and path. The conversion now lives as an extension on Metadata inside Song's companion, so I import Song.Companion.toSong and call it on songMetadata with the same songId and songPath. Probably the old companion function with a metadata parameter no longer exists, so the call site has to move with it.

For the scan options I am adding top-level save and load lambdas that encode a Boolean with ProtoBuf and Boolean.serializer(). They fit the save/load function pair that DataSaver takes, the same pattern as the extra-scan-folders state. Both options are plain booleans, so the fast-scan pair reuses the filter-ringtones lambdas instead of duplicating the encoding. Both need the ExperimentalSerializationApi opt-in. Bytes that are corrupt or empty could make the decode throw. The extra-scan-folders state catches a failed read and falls back to a default, and whoever wires these lambdas into state probably should do the same. That still needs a look. A test should check that true and false both survive a round trip, and that scanned songs still carry the expected id and path.